On the feedback form, when a user types an e-mail address, opens the album to pick pictures and comes back, the address is gone and must be typed again. Everything typed should still be there on return, and the chosen pictures should still appear.

Right now the activity sets `restarted` in `onRestart`, and `onStart` checks `restarted && type == 7`. When that holds, it replaces `android.R.id.content` with a brand-new `FeedBackFragment` through `commitNow`. The only goal is to make the grid show the pictures that AlbumActivity stored. But a new fragment also means new views, so whatever the user typed is lost unless something puts it back. The feedback text survives today; the mail field does not. Rebuilding the whole form just to refresh a picture list is the real problem.

I'll drop the restart flag and the `onStart` override, and keep the existing fragment alive. The picture grid then has to refresh itself when the fragment returns to the foreground. That belongs in `FeedBackFragment`, probably by refreshing the grid adapter on resume, and I still need to check how it reads the stored pictures. I could instead keep the rebuild and carry each field's text across it. I'm not doing that, because every field added later would need the same handling and would be easy to forget. Other form types are not affected, since the rebuild only ever ran for type 7. The test should type both the feedback text and a mail address, go to the album and come back. It should then assert that both texts are unchanged and that the grid shows 3 items.